The work monitor screen has several resource and loop problems. When the screen turns off, the reminder sound keeps looping and never stops. It should play a few times and then free the player. Failing to get an upload token makes the screen retry straight away, with no end. The user should instead be told about the failure and asked whether to retry. The BLE device service binding is not released when the screen closes. Asking for the work service before it has connected crashes the screen instead of giving nothing back.

The screen-off receiver creates a MediaPlayer from R.raw.screen_off_remind, sets soundCount to 3 and turns looping on. The completion listener only stops looping once soundCount reaches 0. But a looping player does not call onCompletion, and nothing else lowers the count. So the sound repeats for as long as the screen is off, and the player is never released. My fix turns looping off and moves the counting into the completion listener. Each time a play finishes, it lowers soundCount. At zero or below it releases the player and returns; otherwise it starts the player again. Starting from 3, the sound plays three times and then the player is freed. I use <= 0 rather than == 0 so a stray extra callback cannot start another round. The comment above the receiver code needs to change to match this behaviour.

onRequestUploadTokenFail currently calls mPresenter.requestUploadToken(param) again at once. On a lasting failure, such as no network or a server error, that becomes a tight request loop. Backoff or a retry limit would still run without the user knowing anything. So I dismiss the WaitDialog and show a MessageDialog with "重试" and "取消" buttons. The retry only happens from the OK listener. Cancel just closes the dialog, and the recording stays un-uploaded. That is better than looping in the background. The dialog text should be black, as other dialogs here probably are.

When the BLE service is running, the screen binds mBleServiceConnection, but onDestroy only unbinds serviceConnection. That leaks the connection. I keep the boolean returned by bindService in mBleServiceBound, and unbind in onDestroy only when it is true. Calling unbindService on a connection that was never bound throws, so I need the flag. It covers the path where startCameraPreview runs and nothing gets bound. I also reset the flag after unbinding.

getWorkService dereferences myLocationServiceBinder, which stays null until onServiceConnected runs. It will now return null in that case. Each caller still needs a look to make sure it checks for null rather than just moving the crash somewhere else.

Tests should check a few things. A screen-off event should play the sound exactly three times and then release the player. An upload-token failure should show the dialog and send no request until the user taps retry. Closing the screen should unbind the BLE connection only when it was bound. getWorkService should return null before the service connects.